The Mahagram money-transfer test keeps its own private helpers. One waits for a dialog that shows some text, one hands a finished activity's result back to its caller, and one picks a bank from the add-beneficiary autocomplete. A new OpenBank money-transfer test needs exactly these steps, and copying them again would leave two diverging copies. The bank-picking helper is also tied to Mahagram's BankInfo type. I want these steps available to every app test on the shared test host. Suggestion picking should work for any autocomplete field, and the Mahagram test should keep covering the same flows.

Right now MahagramDmtTest has three private static helpers. awaitDialog polls through AppHost.await until ShadowDialog.getLatestDialog() is showing and the text of its decor view, gathered recursively, contains the wanted fragment. On failure it asserts and puts the latest toast in the message. returnResult waits for the finished activity to be finishing, feeds its result code and intent to the caller through shadowOf(caller).receiveResult, then idles. pickBank waits for the AutoCompleteTextView adapter, wraps it in a throwaway ListView, scans for the item whose BankInfo.getBankName() matches, and calls the item-click listener directly.

The OpenBank test I am adding calls AppHost.awaitDialog. OBAddSenderBeneficiaryActivity uses an autocomplete with its own adapter, ObBeneficiaryAutoCompleteAdapter, and that activity also hands a result back to the fragment's host. So the helpers have to be public on AppHost, and the autocomplete helper cannot know about BankInfo. I considered a generic helper that takes a lambda to extract the name. The adapter already knows how an item turns into text, though: Filterable.getFilter().convertResultToString is exactly what the field puts in the box when a suggestion is tapped. Matching on that makes pickSuggestion(AutoCompleteTextView, String) work for any filterable adapter, and I will need to check that ObBeneficiaryAutoCompleteAdapter implements Filterable.

There are some edge cases in pickSuggestion. An adapter can exist before its data arrives, so I wait for the adapter to be non-null and its count to be above zero, not just non-null. The old code set the text only right before clicking. Setting it first and idling lets the filter run the way it would when the user types. After that I scan the filtered list, which must still contain the exact entry. If nothing matches, it throws "no suggestion" with the text. On AppHost I throw AssertionError directly instead of using JUnit asserts, which keeps the host free of JUnit static imports. The awaitDialog message still carries the last toast, because that is usually where the app explains what went wrong. awaitDialog("") matches any showing dialog, which the OpenBank OTP dialog relies on.

In MahagramDmtTest, every call site switches to AppHost.awaitDialog, AppHost.returnResult and AppHost.pickSuggestion(addBeneficiary.findViewById(R.id.editBankName), ...). The helpers and the imports that are no longer needed go: Dialog, View, ViewGroup, AutoCompleteTextView, ListView, BankInfo, ShadowDialog and shadowOf. ShadowToast stays because the amount-range toast is still asserted. While I am here, beneficiaryList has a long diagnostic assert message listing adapter, size and visibility. That was debugging scaffolding, so I reduce it to a plain assertTrue on the same await condition.

On the AppHost side I add imports for Dialog, AutoCompleteTextView, Filter, Filterable, ListView, ShadowDialog and ShadowToast. The recursive text collector becomes a private dialogTexts, to avoid confusion with the existing visibleTexts.

The Mahagram scenarios should behave the same: sender registration, adding and verifying a beneficiary, IMPS success, the monthly-limit and insufficient-balance refusals, and deletion. The bank pick must still fill the IFSC with SBIN0000001, which shows the listener ran on the right row. The OpenBank test then exercises the shared helpers against a second adapter and a second add flow.